The add-alarm screen gets its tap handling for the loop value and the end image from one-off classes in a bare top-level `listener` package. The wanted outcome is that these taps are handled by the app's shared click-handling code, so the package layout stays tidy and both taps behave exactly as they do today.

Right now `AddAlarmClockActivity` imports `LoopValueClickListener` and `EndImageClickListener` from the `listener` package. It sets them on `binding.loopValue` and `binding.endImage`, each built with the activity and the number 5. What that 5 means is unclear; it probably picks which action or screen the handler serves. I want these views to use the routers in `app.click` instead: `MainClickRouter` for the loop value and `SettingsClickRouter` for the end image. Other screens are moving off the loose packages too, so a private listener class or an inline lambda per view would go against that. I keep the same (this, 5) arguments so the calls keep their shape.

The risk is in how those routers treat the 5. They must send code 5 to the same behaviour the old listeners had. I still need to read the routers to confirm this for both views. I also need to find any other users of the old `listener` classes before those classes go away. A test should check that tapping the loop value and tapping the end image on this screen each do what they did before. It should also check that no other item in `binding` loses its handler.